The post-paid payment screen for this operator, prosesBayarThreePasca, sends three server requests: the payment itself and two status checks. None of them release their network resources afterwards. The request writer and response reader are left open, and the HTTP or HTTPS connection is never disconnected, even when the request fails partway through with an IOException. Over repeated payments and status checks this can leave sockets and streams dangling. Every request in this activity should clean up after itself, on success and on failure, while the request content, timeouts and response handling stay exactly as they are.

Each of the three request blocks in prosesBayarThreePasca follows the same pattern. It builds a URL. It opens an HttpsURLConnection when the address contains "https" and a plain HttpURLConnection otherwise. It sets a 180-second read timeout and a 10000 ms connect timeout and POSTs the XML transaction through a PrintWriter. It then reads lines into a StringBuilder through a BufferedReader. The PrintWriter is flushed but never closed, the reader is never closed, and nothing calls disconnect(). Any IOException is caught and printed, and control continues with whatever is in paymentResponse or cekResponse. The request and read code lives only in local variables inside the if/else branches, so nothing after the try block can reach the connection.

The cause is simply missing cleanup, repeated six times: three requests, each with an https and an http branch. The fix I want must release the connection even when getInputStream or readLine throws. That points to a finally clause. The connection variables are declared inside each branch, which puts them out of scope in finally, so I will declare a single HttpURLConnection reference just before each try. I will assign it right after openConnection in both branches, which works because HttpsURLConnection is a subclass. In finally I call disconnect() if it is non-null. A null check is needed because new URL or openConnection can throw before the assignment happens.

For the streams, I close the PrintWriter right after flushing. Closing it also closes the underlying output stream, which signals the end of the request body before the response is read. I close the BufferedReader after the read loop. I considered try-with-resources, or one shared helper method that all six branches call. Either would be cleaner, but both mean restructuring code that is duplicated across many activities: the Speedy, Tlp and Pgn screens are getting the same treatment. Keeping the edit to the same small, mechanical shape in every file makes it easy to review and leaves the request and response logic untouched.

There is an edge case around exceptions. If readLine throws, the explicit close on the reader is skipped. The finally disconnect still tears down the connection, and that releases the underlying stream, so this gap is acceptable. Closing the writer before reading is fine for HttpURLConnection, since the output stream is separate from the input stream. The catch blocks stay as they are, and so does the outer catch(Exception) that returns null. After a failure, paymentResponse and cekResponse keep whatever value they had before. The following contains("{\"status\":\"ERR\"") check behaves exactly as it did, so any existing weakness there is out of scope.

The same change has to go into every request site in this activity: the payment task and both status-check tasks, each in both branches. Forgetting one assignment would leave that branch undisconnected. Sibling activities that share this pattern need the identical edit so the codebase stays consistent. Some of them are already covered, and the others still need a look.

A test should pin down several things. A successful POST still returns the full concatenated response body. The connection is disconnected after a successful read, and also after an IOException thrown while reading. disconnect() is never called on a null reference when URL construction fails. Both the https and http branches are covered. A mock URLStreamHandler or a local test server can verify that the request body arrives complete now that the writer is closed before reading.